In the WalkSurface tile lookup code, the local variable that holds a single tile's height is named as if it were an array of tiles ("МассивТайлов", "tile array"). It is really one float read from Блок.Tiles for one tile. The wrong name shows up in several methods: the tile-centre point lookup, the border-line lookup, the tile info builder and the height lookup. It misleads anyone reading or changing the height and step checks. The variable should carry a name that says it is a tile's height, with behaviour left exactly as it is.

In each of these methods, the code finds the block for a tile. It computes the tile's index inside the block as НомерТайлаВБлокеX + GridBlockItems * НомерТайлаВБлокеY and reads one float from Блок.Tiles. That float is the tile's height. Float.NEGATIVE_INFINITY marks "no tile here". The value then serves different purposes. It is the Z of the returned Point3D. It is compared with z against ManStepHeight to decide whether the tile is reachable. It is stored in TileInfo.Z. It is passed as the reference height to GetTileLines for neighbouring tiles. It is returned directly as the height. Yet every one of these sites calls it МассивТайлов, "tile array". That is wrong: it is a scalar, not a collection. It also sits right next to real arrays such as Tiles, BordersInTiles and MeshesToRender, which makes the confusion worse.

The cause is simply a poor name, probably copied from one method into the others. So the fix is a pure rename to ВысотаТайла, "tile height". I keep the Cyrillic naming style that the surrounding locals use (Блок, НомерТайлаВБлокеX, НомерБлокаВБлоке) rather than switching to English. A mixed style within one method would be another source of friction. I also considered pulling the repeated "read height, check sentinel, check step" logic into a helper, because the same pattern appears in at least three places. I am not doing that here. The request is for clarity of naming with unchanged behaviour, and a refactor would widen the change.

The rename has to be applied consistently in every method that declares this local. It must cover all uses inside each one: the sentinel comparison, the Math.abs step check, the Point3D construction, the TileInfo.Z assignment, the GetTileLines call in the neighbour loop, and the final return. If I miss a use, the code will not compile, so the compiler catches that. A shadowing risk would be a real concern, but it does not arise here. Each declaration is local to its own block, and no other variable in these scopes is called ВысотаТайла.

I also notice the index variable НомерБлокаВБлоке ("block number within block") is arguably misnamed too, since it is a tile index. I leave it alone to keep this change focused. It may be worth a follow-up. The floating-point comparison with NEGATIVE_INFINITY and the negated >= step check stay byte-for-byte the same in meaning. Only the identifier changes.

Nothing outside this file should need updating, because the variable is method-local and never part of any signature. The field Tiles and the class structure are untouched.

For testing, behaviour must stay identical. Existing tests of the walk surface should still pass, if there are any. Otherwise a small test should pin down the current behaviour. It would build a block with a known tile height and an empty tile marked NEGATIVE_INFINITY. It would then assert four things. The point lookup returns the tile centre with that height as Z and returns null for the empty tile. The height lookup returns the height when z is within ManStepHeight and not when it is at or beyond it. TileInfo.Z equals the stored height. The border lines gathered from neighbours use that height as the reference.